BreathView reads its custom XML attributes by bare numeric positions in the BreathValueView styleable array. If that array's order ever differs from what the code assumes, mode and the four offsets silently pick up each other's values. Each field should read its own named attribute.

Right now the constructor calls a.getInt with literal indices: 0 for mode, 2 for startOffset, 3 for endOffset, 4 for topOffset and 1 for bottomOffset. Nothing ties these numbers to the attribute names. A reordered or extended declare-styleable would misroute values without any compile error. The mix-ups would be quiet: an offset could land in mode and flip the view from the horizontal line to the arc. Android generates a named index constant for each styleable entry. Reading through those constants makes the compiler check the link, so I use them instead of adding comments that promise a particular order.

The defaults stay the same: 1 for mode and 0 for each offset. Other custom views in the project read attributes by position in the same way, so each of their reads needs a careful look to confirm it names the attribute its field really means. A test should inflate BreathView with a distinct value for each of the five attributes and check that each one lands in its matching field. It should also check that the defaults hold when the attributes are absent.